Obstacles that sit partly on screen vanish when their center is just past a screen edge. The plain renderer culls each circle by its center alone, so a circle whose body clearly reaches onto the view is skipped. It pops in only once its center crosses the edge. Any circle with some part inside the view should be drawn, to match what the base renderer is meant to do.

Today the plain renderer's draw loop works out each obstacle's screen position as relativeX(world.player) * vp.scale + vp.centerX, and the same for Y. It skips the obstacle if that point is below 0 or beyond vp.viewWidth or vp.viewHeight. Its comment even admits that edges of off-center circles can be skipped. The cause is that the radius plays no part in the test. I will widen each of the four bounds by the on-screen radius, r = radius * vp.scale, so a circle is culled only when it lies wholly outside the screen grown by r. This is a box test, not an exact circle-to-rectangle test. Near the corners a few circles will be drawn that do not actually touch the screen, and that is harmless.

The base renderer's culling is being fixed the same way, and the comment here says this renderer matches it. I will update that comment. A test should put a circle's center a little past the right edge, with a radius large enough to reach back onto the screen. It should then check that both GameRenderer and PlainRenderer call drawCircle at that center x.